The test helper that taps a row in a fragment's list hangs until it times out whenever the requested row is never laid out. This happens, for example, when the list has no size or is off-screen during the test. Tapping should work as long as the list's adapter actually has that row, so these tests stop failing for layout reasons.

Right now tapRow waits until findViewHolderForAdapterPosition(index) returns a holder, and then clicks that holder's itemView. That only works if the RecyclerView has laid out the row. A list with zero height, a hidden list, or an index past the visible window never gets a holder, so waitFor just spins. What the test really cares about is whether the data has arrived. I'll change the wait condition to the adapter's itemCount being greater than index.

For the click, I keep the real laid-out holder whenever one exists. If there isn't one, I create a holder through the list's own adapter with onCreateViewHolder, using getItemViewType(index), and bind it with onBindViewHolder at that index. The adapter sets up its click listeners during binding, so calling performClick on that detached itemView should run the same handler. This needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, hence the suppression. I'm not scrolling to the row instead, because that still depends on layout happening.

A test should cover two cases: tapping a row that is off-screen or not laid out still triggers the row's action, and tapping a visible row still uses the real holder.